The project has several overlapping helpers for dp-to-pixel conversion and screen size, named things like ScreenUtil, ScreenUtils, ScreenInfoUtil, DensityUtil and DisplayUtils. This duplication makes it hard to know which helper to use. All callers should go through one shared helper so the arithmetic lives in one place and behaves the same everywhere.

MultiPhotoSelectorActivity sizes the photo grid cells using ScreenUtil.getScreenWidth divided by a fixed 4, so a 1080-pixel screen gives 270-pixel cells. Other views do the same kind of thing through ScreenUtils, ScreenInfoUtil, DensityUtil and DisplayUtils. They all ask the same questions: what is the density, and what are the display metrics' width and height. The consolidated class reads widthPixels straight from the DisplayMetrics. I can't confirm from here how ScreenUtil computes width, so I need to check whether it used WindowManager or real metrics. If it did, the cell size could shift slightly on devices with system bars.

Here I only change the import and the single getScreenWidth call. The "/ 4" and the setThumbSize and setColumnCount calls stay exactly as they are. The consolidation already covers the other activity variant and the adapters. Once nothing imports ScreenUtil anymore, it can probably be removed, but that needs a project-wide search first. A test should pin down that newInstance receives widthPixels / 4 for a given DisplayMetrics.